On the update-address screen, a network failure leaves the "正在加载..." loading dialog stuck on screen. This happens both when the address data is loading and when the updated address is submitted. The dialog can't be cancelled, so the user is locked out of the screen and gets no explanation. Saving with no region selected in the city/area spinners can also go wrong. Failures should close the dialog and show the usual network error message, and saving without a selected region should do nothing.

Both OkHttp requests on this screen leave `onFailure` empty: the submit in the save handler and the load in `getData()`. `getData()` shows `mLoading` before the load request, and the comment there says the dialog isn't cancelable. An empty failure callback therefore leaves the user staring at a dialog they cannot close. The submit request probably does the same, since its failure path is empty too. I'll fill both callbacks the same way. If `mLoading` is non-null and showing, dismiss it, then call `MyToast.showMsg` with `R.string.network_error_msg`. The guard is the null check `getData()` already uses, with the isShowing test reversed, so no dismiss is attempted if the dialog was never shown. I'll also update the `getData()` comment so it no longer claims a failure leaves the dialog up.

The save path reads the selected region from `spinner_area` when that spinner is visible, and from `spinner_city` otherwise. If the relevant spinner has no selection yet, for example because the region lists haven't loaded, `getSelectedItem()` returns null. Using that null would probably crash, or send a bad id. I'll check the same visible-spinner condition and return early when the item is null, before any id lookup or request happens. Silently returning is the minimal behaviour; a hint toast could come later. A test should pin three things: a simulated failure on either request dismisses the dialog and shows the error toast, and saving with an empty relevant spinner sends no request.